Across the fragments and activities, every view lookup still casts the result of findViewById to the field's type, for example to RecyclerView, LinearLayout or ProgressBar. Since findViewById is generic, these casts are redundant noise that the IDE flags. We want them gone throughout the codebase, with no change in behaviour, so the view setup reads cleanly.

In FavouriteFragment.onCreateView, the rootView.findViewById calls for lyt_not_found, nestedScrollView, recyclerView and progressBar each carry an explicit cast. recyclerView is even looked up twice, both times with a cast. With the current support libraries, findViewById returns a generic T that is inferred from the assignment target, so the casts add nothing. The same pattern appears in HomeFragment, HorizontalListFragment, GenreRowsFragment and MovieDetailActivity, so I am doing all of them together.

I am only dropping the casts. I am not switching to view binding or doing wider cleanup, because that would change layout handling and go beyond the intent. The duplicate recyclerView lookup stays as it is, uncast, since removing it is a separate change. Inference needs the target field to have the concrete type, so I should check that each field is declared as LinearLayout, NestedScrollView and so on, and not as a plain View. A successful compile confirms that, and the screens should behave exactly as before. Any imports left unused afterwards, like the ActivityResultCallback import in the detail activity, can also go.